The tender screens name the same things differently from one another. One screen calls its SOAP request object one thing, another calls it something else. The toolbar title local has a different name on each screen. There are also names that are hard to read or misspelled, such as countrucodes and DIALOG_QUEST_CODE. This makes the near-identical request-building code hard to compare and maintain across the today, country, field, organizer and documents screens. I want consistent, readable names for these locals and fields. Nothing the user sees should change: titles, tracking, and the requests sent to the web service must all stay the same.

Here is what the today screen does now. In onCreate it builds the screen title in a local called _Title. That local picks "مناقصات" for MONAGHESE, "مزایدات" for MOZAYEDE, and "استعلام های" for everything else, then appends " امروز". The value goes to initToolbar and to AddTracker. In the background task, a local called soapParameters_Req holds the SoapObject. The task adds only_estelam for ESTELAMBAHA and MONAGHESE, followed by page, row, the empty filters, the Persian date, privovio_id and the token, and then attaches the object to the envelope.

Neither name is wrong in behaviour. The problem is that they don't match the sibling screens. The country screen already calls its request object request, and the other screens do the same. The leading underscore on _Title also makes it look like the class's underscore-prefixed fields, such as _Tender_type, even though it is a method local. I am renaming _Title to title and soapParameters_Req to request so this screen reads like the others. The same pass renames the matching locals elsewhere to one vocabulary. The method-name local becomes methodName on the country, field and organizer screens, and the country screen's title local becomes title. It also fixes the misspelled countrucodes and DIALOG_QUEST_CODE, and gives the documents screen's adapter field and its send task names that say what they hold and do.

I am only renaming identifiers, not pulling the shared request building into a common helper. The code does suggest a helper, since all four screens build nearly the same property list. But the screens differ in small ways: this one sets envelope.dotNet to false, while the field screen sets it to true. Merging them would risk changing what is sent. A rename keeps the risk close to zero and makes a later consolidation easier to review.

The edge cases are all about keeping behaviour identical. Only Java identifiers change. The SOAP property keys such as "only_estelam", "page" and "country_united_id", their values and their order must all stay as they are. So must the SOAP action string, built from the URL, a slash and the method name. I need to check that the new local name request does not shadow or clash with anything else in the background method's scope. Any remaining reference to soapParameters_Req or _Title must be updated, or the build fails. For the constant renamed on the country screen, every caller that starts the selector with that request code probably needs updating too, so I will search the project for the old name.

There is no new behaviour to test. The useful check is that, for each tender type, the outgoing SoapObject keeps the same method name and the same properties in the same order. The toolbar title and tracker string for MONAGHESE, MOZAYEDE and ESTELAMBAHA should also be unchanged. A clean compile of all the touched screens confirms that no old name was left behind.